When the free server list loads on the home screen before the remote "status" value arrives, the list's ad setting stays on the stale value for good. The later status should reach the already-built list, so ads show or hide as configured regardless of arrival order.

Right now HomeStatusListener only copies the "status" boolean into fragment.statusFlag when the snapshot has that key. HomeDataCallback builds the FreeServerAdapter with whatever statusFlag holds at that moment and sets it on recyclerView. So if the list callback wins the race, the adapter keeps the old flag, and the later status update only changes the fragment field, which nothing reads again. The fix belongs in the status listener. When the adapter on fragment.recyclerView already exists, I also set its showAds to the new flag. If the adapter is still null, the list hasn't arrived yet. It will read statusFlag when it is built, so nothing more is needed. A missing key still leaves everything unchanged.

The cast assumes that anything on recyclerView is a FreeServerAdapter, which is probably always true here. The comment in HomeDataCallback should now say that later updates reach the adapter. Setting the field doesn't rebind rows already on screen. The next bind will pick the value up, though I should check whether an explicit refresh is wanted. A test should push status true, then let the list arrive first, and assert that the adapter's showAds is true.